The in-game overlay that shows "Seamless" with the server status, player count and join code uses its own hard-coded colours for the panel, shadow, border, hover highlight and every text line. The rest of the mod's GUI takes its colours from a shared theme, so the overlay drifts from it and does not pick up palette changes. The overlay should take all of its colours from that theme, so it matches the other screens and any future palette change applies everywhere. Layout, sizes and behaviour must not change.

The overlay's render path builds its whole look from raw ARGB literals. The panel gradient starts from 0xCC17202D, lightened by 0.08 for the top and darkened by 0.10 for the bottom, with both forced to alpha 210 through withAlpha. The shadow is a 0x66000000 fill offset 2 px right and 3 px down, and the four 1 px border edges use 0xFF2B3446. The title and toggle glyph use 0xFFF1F6FF, and the toggle hover fill is 0xFF1E2940. The status line is 0xFF4CE6A1 when online and 0xFFFFC857 while the server is starting. The player count uses 0xFFB1BDD0 and the code line uses 0xFF60C8FF.

The problem is not any one colour. It is that these values are written into the overlay and nowhere else, even though the class already calls SeamlessGuiTheme for lighten, darken and withAlpha. A palette change in the theme leaves this panel behind, and anyone editing it has to hunt through pixel offsets to find the colours. I want each literal to point at a named theme colour: panel background, panel shadow, panel border, background hover, primary text, secondary text, online accent, warning accent and code text.

I could move the literals into private static fields on the overlay. That would tidy the code but keep a second copy of the palette, which is what causes the drift. The theme is already the helper the overlay depends on, so it should also be where the values live. Only the colour arguments change. The rectangle calls, the gradient call, the hover hit test with its 15 by 12 px box, and the row positions at y + 26, 40 and 56 stay as they are.

The panel background needs care. It still goes through lighten and darken and then withAlpha(…, 210), so whatever alpha the theme's panel background carries is replaced for the gradient. Only its RGB matters there. The shadow, border and text colours are used directly, so their alpha comes from the theme. If the theme's shadow is opaque, or its text colours carry partial alpha, the overlay will look different. So the first thing I check is that each theme constant I use exists and has the value I expect. Ideally they equal the old literals, 0xCC17202D, 0x66000000, 0xFF2B3446 and the rest, or else the differences are intended.

Nothing beyond this render method should need to change. The theme names are probably already there for the other screens. If one is missing, it belongs in the theme, not back in the overlay as a literal. The null handling stays the same: the code row is still skipped for a null or empty code, and the player count still runs only under serverRunning, which guarantees server is non-null.

A test or visual check should show that the expanded and minimized overlays keep their geometry. The shadow should still sit 2 px right and 3 px down behind the panel, and the gradient top and bottom should still be at alpha 210. The status text should switch between the online and warning colours with serverRunning, and the hover fill should appear only inside the toggle box. A simple assertion that the theme constants equal the old literal values would show that the panel looks the same. If the values differ on purpose, that assertion turns into a note for review.